The CommonService interface in the wkassistant net layer declares its endpoints with HttpGet, HttpPost, FormUrlEncoded and FormField annotations imported from the cn.telvato.sknews package. That ties this service to another module's annotation set. It is also out of step with other service interfaces in the project, which declare their endpoints with standard Retrofit annotations. CommonService should use that same Retrofit-based style. Every endpoint must keep its current path, HTTP method, form encoding and form field names, so existing callers and the backend contract are unaffected.

Right now CommonService declares every endpoint with annotations imported from cn.telvato.sknews: HttpGet for the server-time call, HttpPost for the rest, FormUrlEncoded on the form-bodied calls, and FormField on each parameter. The return types are RxJava Observables wrapping BasicBean, BaseListBean, NewFriend and similar beans. So the interface is plainly meant for a Retrofit-style proxy with an RxJava call adapter, but it borrows its annotations from a different package.

The problem is that dependency on sknews types. Another service interface in the project already uses retrofit2.http annotations directly: GET, POST, FormUrlEncoded, Field and Query. I want CommonService to match that and lose its reliance on the sknews annotation set. One option is to keep the sknews names and alias them, but an extra layer over Retrofit's own annotations adds nothing. Using Retrofit's annotations directly is the simplest fit.

The mapping is one to one. HttpGet becomes GET, HttpPost becomes POST, FormUrlEncoded becomes retrofit2.http.FormUrlEncoded, and FormField becomes Field. Path strings stay exactly as they are. That includes the odd spellings the backend expects, such as "qureyRecentlyContactByPage", and the leading slash on "/app/v1/message/findIsFriend". In Retrofit a leading slash resolves against the host root rather than the base URL path, so that endpoint could behave differently if the base URL has a path component. I'll leave the string untouched and just note it for a check rather than change the behaviour quietly. Annotation order among POST and FormUrlEncoded varies from method to method; that doesn't matter, so I keep each method's existing order.

Edge cases come from Retrofit's validation rules. It rejects a FormUrlEncoded method with no Field parameters. Both getCurrentInMillis and getQINIUUploadToken have no parameters and no FormUrlEncoded, so they're fine. Every FormUrlEncoded method here has at least one Field, which is good. batchLoadContacts passes a List<Contacts> as a Field. Retrofit iterates an Iterable field and emits one entry per element, converted with toString unless a converter applies. Whether that wire format matches what the sknews FormField handling produced is unclear and needs a look. The same goes for the boolean reportType in saveReportUser, which will be sent via toString.

Other things to check: the Retrofit instance that creates CommonService must be built with an RxJava2 call adapter and a converter that can handle these bean types. Any code generator or processor that scanned the sknews annotations for this interface would no longer see it. The sknews imports come out of this file; whether those annotation classes are still used elsewhere needs a project-wide search before anyone deletes them. Call sites shouldn't need to change, because the method names and signatures stay the same.

For tests, I'd run each method against a mock web server and assert the request shape. That means the method (GET for getCurrentInMillis, POST elsewhere), the relative path, the application/x-www-form-urlencoded content type on form methods, and the exact field names with their values, such as userId, friendId, pageNo, pageSize, fromUid, toUid, reportType and reportMsg. I'd add one test for batchLoadContacts that pins how the list is encoded, and one for findIsFriend's resolved URL given the configured base URL. Creating the service through Retrofit should also be checked on its own, because it validates the annotations when each method is first called.